The record-screen tests leave two user paths unchecked. The first is the weather reminder that appears when recording starts: its confirm button should open the settings screen, and whatever the user changes there should come back into the app. The second is naming a recording before starting it: the saved WAV should carry that name. Both paths need regression coverage so they don't break unnoticed.

The existing RecordTest drives the record screen through helpers such as AppTestSupport.startApp, recordScreen and record(activity, ms). It checks stopping and finishing behaviour, but it never uses the reminder dialog that the record button raises, and it never uses the rename dialog. I want two tests. The first taps layoutRecordBut and then taps ImageButton01 in the latest dialog. It then reads the next started-for-result intent and asserts request code 20. Next it feeds back an Intent carrying a "settingsResult" AppSettings with sampleCount 31 and asserts that activity.settings.sampleCount is 31 and that the state is Mode.RECORDING. This pins the request-code routing in the result handler and shows that returning from settings does not reset the mode.

The second test taps renameRecordLay, types "track1" into the autocom field, confirms, then records for 800 ms. It asserts that the file is named "track1.wav" and exists on disk. Using Robolectric's receiveResult is simpler than launching the settings activity for real. The tests in CurveTest, StartTest and CompareTest cover other screens' back and share flows in the same style. No production code needs to change unless these tests fail.